The registry accessors have misleading names. Board, agreement, version and other server requests go through an accessor called the "state manager", and page navigation goes through one called the "DB manager". The names should match what each object does: it handles data, or it handles pages. Call sites then read correctly and nobody reaches for the wrong manager.

STAgreementDialog goes through AppRegistry.getStateManager() for three things: postGetBoardList("U", this), postUpsertAgree, and setBoardData. All three are data and server operations. Elsewhere the same accessor is used for postGetVersion, postGetAgree, postDelAgree and the GCM registration upsert. Page pushes go through getDbManager(), which is confusing in the same way. The GCM comments also speak of init3 and exit2, which look unclear and read as if they should be plain init and exit.

I'm renaming the registry accessors. getStateManager becomes getDataManager, and navigation moves to getPageManager. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. Every caller has to change together, including the dialog, the information, FAQ, notice and USIM pages, the intro page, the sign-out listener and GCMIntentService. That includes the null check there, which still has to guard the window before init and after exit. Behaviour must not change: the same arguments go out, and the same listener gets the reply. Checks should confirm the project compiles with no remaining getStateManager or getDbManager references. They should also confirm the agreement dialog still fills its web views from the "U" board list.